The broadcast screens no longer compile against the shared base classes: those base classes have renamed their hooks for the floating action button label and for building the options menu. The broadcast list screen needs to follow those renames so the module builds again and keeps its create button, main menu and search.

The broadcast list fragment overrides getFabTextRes to give the floating action button the "broadcast create" string. It also overrides addMenuItems to call super, inflate menu_main and then call setupSearch. The shared contracts have moved to new names, getTooltipRes and clearOptionsMenu, so these overrides now either fail to compile or simply stop being called. The other broadcast fragments and the repository are being moved onto the renamed API in the same sweep.

I'm renaming both overrides and keeping their bodies exactly as they are. I'm not adding a forwarding method under the old name, because that would hide the break. It is worth checking whether clearOptionsMenu in the base clears the menu before it calls hooks. The override still calls super first and then inflates, so order matters. A test should confirm that the button tooltip resolves to broadcast_create and that the menu still contains the search item.